The splash screen's message handler switches on raw numbers 2001 through 2005. The message constants declared in SplashActivity have names like MSG_GO_HOME and MSG_INSTALL that do not match what those codes actually mean. I want the message codes to read by their real meaning, so the update-check flow is understandable and hard to misuse.

Today SplashHandler.handleMessage matches on literal integers. For 2001, 2002 and 2004 it shows an "获取更新信息失败" toast quoting that code and then calls host.goHome(). For 2003 it goes home without a toast, and for 2005 it calls host.showUpdateDialog(). Meanwhile SplashActivity declares constants over the same values with unrelated names: MSG_GO_HOME is 2001 and MSG_SHOW_UPDATE is 2002. Anyone reading them would assume the wrong behaviour. I rename the constants after what the handler actually does with each value: server error, URL error, network error, parse error and show update. The handler then refers to them by name. The numeric values stay at 2001–2005, so every message and toast text behaves exactly as before.

Renaming only the handler and leaving the old constant names would keep the mismatch, so both places have to change. Any sender that still uses MSG_GO_HOME, MSG_SHOW_UPDATE at 2002, MSG_DOWNLOAD_PROGRESS, MSG_INSTALL or MSG_DOWNLOAD_DONE needs a look. It may now fail to compile, or it may have relied on the old meaning. MSG_SHOW_UPDATE needs particular care, because it keeps its name but moves from 2002 to 2005. A test should send each code and check which host method runs and whether a toast appears.